When the video player's texture is destroyed, only the reference to its Surface is dropped. The Surface itself and any render bound to it are never freed. This leaks native resources each time the view goes away. Releasing the texture should fully free both.

Right now releaseSurface just sets surface to null. onSurfaceTextureDestroyed calls it, and the comment there says only the reference is dropped. That way bindSurface is skipped until a new texture arrives. The underlying Surface is never released, though, and whatever render is attached to it probably keeps pointing at it. So every destroy/recreate cycle leaves a native buffer queue behind. I'll have releaseSurface first call releaseRender, so nothing still draws into the Surface. Then it calls surface.release() and clears the field. The order matters: tearing down the producer before releasing the Surface avoids rendering into a dead target.

The null check covers releaseSurface being called twice, or being called before any texture existed. I'll update the comment in onSurfaceTextureDestroyed so it describes the new behaviour. Callers of releaseRender elsewhere still need a look, to confirm it is safe to call when no render exists. A test should check that after the destroy callback the Surface has been released and the field is null. It should also check that a second releaseSurface call does not throw.